The area, part and symptom pickers each build their list rows with the same copy-pasted code: inflate the same row layout and set one name label. Any fix or tweak to that row has to be made three times, and the copies can drift apart. One shared row builder is wanted so all three pickers stay identical.

Right now SelectCheckTypeAdapter, SelectPartAdapter and SelectSymAdapter each have a getExView that reuses convertView or inflates select_area_all_item, then sets area_name. The only thing that differs is where the text comes from: a plain String, getPartName(), or getSymName(). I'll pull that body out into a static package-level helper on SelectCheckTypeAdapter. It takes the Context, the convertView and the name, so each adapter only has to supply its own label. I could push it up into AdapterBase instead, but that class is generic over its item type and is probably used by adapters with other layouts. A small static helper keeps the change local.

After this the part and symptom adapters no longer use LayoutInflater, TextView or R. Their imports need trimming. Behaviour should not change: views are still reused when convertView isn't null, and the inflate call still passes a null parent. A test should check that each adapter shows the right name and recycles a given convertView.